The hashCode methods in UserAddressStore's nested state classes copy the userAddress field into a throwaway local with an unclear name, userAddress2, before the null check. It adds noise and hurts readability. The wanted outcome is the same hash values with the field read directly, matching a cleanup across the codebase.

Each of the three nested classes in UserAddressStore overrides hashCode by assigning this.userAddress to a local named userAddress2. It returns that local's hashCode when it is non-null and 0 otherwise. The local does nothing useful. It only repeats the field under an odd name. I want to reference userAddress directly in the null check and the return, keeping the same branch shape so the results are identical: 0 for null, the address's hashCode otherwise.

The field is probably immutable in these state objects, so reading it twice can't see a different value. If it turns out to be mutable and shared across threads, the local copy would matter, and I should check that before changing it. The same pattern appears in CheckoutUseCase, AddressUseCase, CartStore, the location state classes, UserStateStore and SwipeOptions, and I'm updating those alongside this one. A test should pin down that hashCode returns 0 for a null address and equals the address's own hash otherwise.